Setting a reminder on an upcoming programme from the guide does nothing reliable. The reminder is not stored and armed in one step, so it may only fire after a reboot. When the lead time changes, the alarm is re-armed as an inexact alarm even when exact alarms are allowed. Boot and the app each also build their own recording manager. I want one way to arm a reminder, used at set time, on lead-time change and at boot. It should fire the chosen number of minutes before the start and post the notice. The app and boot should share a single recording schedule.

Today `BootReceiver.onReceive` reads `reminder_lead_min` (default 2) and loops over the stored reminders. For each one it builds the ReminderReceiver broadcast inline. The request code is the hash of the stream URL plus the start time, the extras carry channel, title, URL and start, and the flags are update-current plus immutable. It then picks `setAndAllowWhileIdle` on API 31+ when exact alarms are not allowed, and `setExactAndAllowWhileIdle` otherwise. `TimePreferences` keeps a private copy of the same PendingIntent for `cancel` and `reschedule`. Its `reschedule` always calls `setAndAllowWhileIdle`, so a lead-time change drops to an inexact alarm even on devices that permit exact ones. The view model also has no call that stores a reminder and arms it.

The cause is duplication. Two places describe the same alarm, and they have already drifted apart in how they schedule it. If the request code, extras or flags ever differ between them, `cancel` would miss the alarm boot set, or boot would add a second one. So I'm lifting both the PendingIntent and the arming into a companion on BootReceiver, as `alarmOf` and `arm`. I'm marking them `@JvmStatic` so that Java code can call them as static methods. The boot loop then just calls `arm`, and `TimePreferences` delegates `cancel` and `reschedule` to them. I could instead have kept the logic in `TimePreferences` and had boot call it. But the exact/inexact choice and its comment already live in the receiver, and `TimePreferences` already names BootReceiver as the reference. Keeping the receiver as the owner means the file that fires at boot stays self-contained.

For setting a reminder, the view model gets a method that builds a `Reminder` from the channel and the programme, with an empty title when the programme has none. It stores the reminder through `ReminderStore` and arms it through `TimePreferences.reschedule`, so it uses the current lead. `ReminderStore` needs an `add` that saves only when the reminder is not already present. Setting the same programme twice then leaves one entry. The same request code with update-current replaces the alarm rather than stacking a second one.

The recording manager is the other split. BootReceiver does `RecordingManager(context)`, while MainViewModel constructs its own with extra arguments. That probably means two schedule loops in one process. I'm adding a synchronized `RecordingManager.of(context)` that caches one instance. It reuses the cached instance only while the manager's `store` is the same object as `context.applicationContext`, and otherwise builds a new one. I still need to check that `store` really holds the application context. The view model's old constructor arguments need a look too, to make sure the default constructor covers the user-agent supplier it passed.

Edge cases. The trigger is `startMs - leadMin * 60_000`, and nothing here checks whether it already lies in the past. On API 31+ without exact access the alarm may fire late, and both paths are wrapped so an alarm failure is logged rather than thrown. Only the scheduling call in `arm` logs through `ErrorLog`, so one reminder whose alarm call fails won't stop the boot loop.

A Robolectric test should grant POST_NOTIFICATIONS and set a reminder an hour ahead through the view model. It should assert that the next scheduled alarm's trigger is start minus 120,000 ms. It should then replay the saved intent into ReminderReceiver and check that the notice text is "Canal 1 comienza pronto". After that it runs BootReceiver with ACTION_BOOT_COMPLETED and checks that the same trigger is armed again. Finally it asserts that the view model's recording manager is the same object `RecordingManager.of` returns. The test should close and clear the database instance after each run.